The IM HTTP layer has two problems. When nobody is signed in, every request still carries an Authorization header built from the "not found" placeholder that local storage returns. The server then gets a fake token instead of no token at all. Requests should carry the header only when a real access token is stored, as the app's other REST calls already do. Also, building request bodies should not depend on an OkHttp overload the project may not provide. Bodies must stay the same bytes and must still have no Content-Type unless the caller's extra headers give one.

Right now SaturnHttpDao's addHeader copies the caller's extraHeaders onto the builder. It then always adds "Authorization: access_token=" plus whatever NdImLoginUtil.getAccessToken returns, and finally "platform-type: 3". When nothing is stored, that value is probably LocalStorageManager.KEY_NOT_FOUND. So a signed-out client sends a bogus token string rather than sending no token. The new APIHandlerUtil.addGeneralHeaders already follows the rule I want: read the token, compare it with KEY_NOT_FOUND, and add the header only on a mismatch. I'll use the same check here. I'll read the token once into a local variable and keep "platform-type" unconditional.

The body construction in post, put and patch uses the one-argument RequestBody.create(byte[]). Whether that overload exists depends on the OkHttp version. It probably isn't available in the one this build compiles against, while the create(MediaType, byte[]) form is. Passing null as the media type keeps the current behaviour: the bytes from HttpFormatUtl.objectToByte go out with no Content-Type unless extraHeaders supplies one, which is what the existing comment promises. I don't want to choose a JSON media type here, because that would change what the server sees. The put path has to keep sending the serialized empty string when data is null, so both branches there get the same treatment.

For edge cases, I'm comparing with equals on the constant, so a null token still gets added as "access_token=null". Whether getAccessToken can return null needs a look before I widen the check. I'm not touching the import of LocalStorageManager's package beyond adding it, and I'm not changing URI binding or response handling.

Tests should pin down these cases. With no stored token, the request has no Authorization header but still has "platform-type: 3". With a stored token, the header is exactly "access_token=" followed by the token. For post, put and patch, the body bytes match objectToByte of the payload, with no Content-Type unless extraHeaders sets one. For put with a null payload, the body is the serialized empty string.